When a media fetch gets rate-limited, the retry path crashes or fails to schedule the retry. The code runs on an executor thread that has no Looper, so the delayed re-fetch never happens. Rate-limited updates should wait the Retry-After delay and then retry reliably.

Right now RetryRunnable reads the Retry-After value. It parses it with Integer.parseInt and multiplies by 1000, or uses 0 if the header is absent. It then calls new Handler().postDelayed to call UpdateMediaWorker.dispatchFetch again with the callback's worker, item, url and preferences. The no-argument Handler binds to the calling thread's Looper, and the old comment itself says that thread must have one prepared. It runs on an executor thread that doesn't. Creating the Handler there throws instead of queuing the retry.

Preparing a Looper on the executor thread would pin that thread in a loop. Using the main Looper is simpler, and the delayed post only re-dispatches the fetch, so doing that hop on the main thread is cheap. I'll pass Looper.getMainLooper() to the Handler and update the comment. A test should rate-limit the API server, run the update, idle the main looper past the delay, and then check that the item eventually gets fetched.